The UDP transport classes obtain their loggers by looking up their own class from a hard-coded name string, then caching it in a static field. If a class is renamed or moved, this breaks only at runtime. The logger lookup should be compile-checked and simpler, with the same logger as before.

Right now the `UdpTransport(String, int)` constructor passes a lazily cached `udpTransportClass` to `Logger.getLogger`. That field is filled through a static `classForName` helper, which calls `Class.forName("solar.service.transport.UdpTransport")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string duplicates the package and class name, so the compiler cannot check it. A rename would only fail when the constructor runs. The cache field and the helper exist only to support this lookup. I will pass the class literal `UdpTransport.class` directly, which names the same class, so the logger stays the same. Keeping the helper and only fixing the string would leave the same fragility in place.

`UdpTransportService` and `UdpObjectTransport` use the same idiom, so I will convert them too. `UdpObjectTransport` has its own `classForName`, and I am removing that as well. Before I delete `UdpTransport.classForName`, I still need to check that nothing else in the package calls it. A test should confirm that each class's logger name equals its fully qualified class name.